The signing workflow compares AnnotationDataMgr's sign stage against bare integers (0, 1, 2, 3, 4) throughout the annotation layer, page presenter and sign element classes. Nobody reading "getSignStage() == 2" can tell which stage that is without digging through comments, and it is easy to mistype a number or misread a stage. I want every one of these checks to refer to the stage by a readable name (none, assign field, preview sign, sign, sign now), with no change in behaviour. This makes the signing logic reviewable and safer to extend.

Right now this view decides several signing behaviours by comparing AnnotationDataMgr.getInstance().getSignStage() to literal integers. updateSignActionBar shows the right action-bar button when the stage is 1, 2 or 4. The hit-test path widens the strip for element type 100 only at stage 1. Sign elements are filtered out at stage 2 unless the current signee matches the element's signee, and the final draw-style check passes for anything at stage 1. The method scanning svgImage elements returns true for a sign element at stage 1. The meaning of each number exists only in my head and in scattered comments in the sign element classes, such as "stage 2" and "stage 4".

That is the whole problem. The values are magic numbers shared across at least this view, the image page presenter, SvgSignSignatureElement and SvgSignTextElement. Reading the presenter makes it clear: 1 is field assignment (it calls updateSignatureElement and unassignSignatureElement), 2 is signing by the current signee, 4 is an immediate "sign now" flow, 0 means no signing, and 3 shows up only in shouldDelegateToSignElement alongside 2, which I read as a preview stage. I'll give them names on AnnotationDataMgr's side as SignStage.NONE, ASSIGN_FIELD, PREVIEW_SIGN, SIGN and SIGN_NOW. I'll keep them nested there so every call reads AnnotationDataMgr.SignStage.X next to the getter it is compared to.

I could turn getSignStage into a real enum and switch on it. That would ripple into every setter and probably into anything that stores or passes the stage as an int, so I'd need to audit those first. Named int constants give the readability now without changing any types. Equality comparisons stay valid whichever representation SignStage turns out to have, so this file needs nothing beyond swapping the literals. Each replacement has to map exactly: 1 becomes ASSIGN_FIELD, 2 becomes SIGN, and 4 becomes SIGN_NOW. The "!= 2" in the hit-test filter keeps its inequality. Operator precedence in the long || / && chains must not shift, so I only replace operands.

Every other file that compares the stage should get the same treatment in the same pass, so no bare literals are left for the next reader. That covers the presenter's onPageUpdated check for 0 and the sign element draw, handle and delegate logic. Wherever the stage gets set, probably in AnnotationDataMgr and whatever starts or ends a signing flow, still needs a look. Setters passing literals should move to the names too, or the readability gain is only half there.

Since this is meant to be a pure rename, a test should pin behaviour per stage. Set each stage value and assert that updateSignActionBar shows the button only for ASSIGN_FIELD, SIGN and SIGN_NOW. Check that hit-testing a type-100 sign element uses the widened strip only in ASSIGN_FIELD. In SIGN, a sign element owned by another signee must not be returned. A check that the constants keep the values 0 through 4 would catch an accidental remapping.